Setpoint and legacy protection-row code is mixed into the generic gallalin.newdevice packages and the view layer, so ownership is unclear. Setpoint data and controllers should live together in one setpoints package, and old protection-row utilities should be separated out as legacy code.

This class imports StringBuilderProtectionRow from gallalin.newdevice.components.protectionRow.utility and SPData from gallalin.newdevice.service. It sits beside DeviceService and RangirData, which stay where they are. I am moving the protection-row utilities under gallalin.legacy.protection and SPData under gallalin.setpoints. That means every consumer's import has to follow the move, and this file is one of them. Only the package paths change. The class names and the way this file uses them stay the same, so I expect no behaviour change here.

I'm relocating the classes rather than leaving forwarding copies in the old packages. Copies would keep two names alive for the same type. Other classes move at the same time: ProtectionItem, Variant and TwoBits go to gallalin.setpoints.protection, ComboConstants to gallalin.constants.protection, and SPController and related view classes to gallalin.setpoints. Their imports need the same update across the project. The real test is that everything compiles with no stale references to the old packages. Existing behaviour around setpoint data and row building should still pass unchanged.